The cooking card no longer fits the reworked base card class: the like-data hook it overrides has changed shape, and the argument keys it relies on must match what CardArguments writes. Liking should still send type 33 with the current cooking name.

Today CookingCardFragment overrides a property, likeDataProvideListener, with a non-null lambda that builds CardLikeRequestData(33, cookingName). The base class now asks for the provider through a getDataProvider() method. That method returns a nullable function which itself may return nullable data, so cards that cannot be liked can return nothing. I am overriding that method with the same lambda rather than keeping a property. The lambda still reads cookingName each time it is invoked, so the existing comment stays true: it sends an empty name before initData runs and the real name after. The card still sets canLike = true.

The card also needs the "key_desc" and "key_obj" argument keys. The exact strings must match what CardArguments writes, probably because the base no longer supplies them. I am declaring them as private file-level constants. The route and news cards each need their own description key too, and the news card drops radius from its CardConfig. Other subclasses still need checking. A test should confirm that a like request carries 33 and the name set in initData, and that the card reads its arguments under the matching keys.